In the hardware manager there is no Hardware window that lists the connected servers, targets, devices and cores. Right-clicking hardware objects does nothing useful, because the popup's commands have no handlers in this context. Window > Hardware should open a tree of the hardware whose right-click popup actually works, and the tree should refresh after each command changes the hardware.

Today HardwareView's constructor only calls super with the app context and project, and registers no handlers. So commands like Close Target, Run Trigger or Window > Hardware have nothing to run in a hardware manager context. The popup handlers will live in HardwareMenuCmds, which exposes a static register(HardwareView), so the constructor just calls it. The Window > Hardware command is different: its handler needs a view container, so checkEnabled returns false while getViewContainer() is null, and run delegates to HardwareTreeView.show, which reuses an existing tree for this context rather than opening a duplicate.

The tree has to rebuild after a hardware command. I don't want the commands to know about tree views. Instead HardwareView keeps a list of Runnable listeners with add, remove and a hardwareChanged() that fires them. A tree subscribes on creation and unsubscribes in cleanup. I use a CopyOnWriteArrayList so a listener can be removed while the list is being iterated without a concurrent-modification error. A test should right-click tree nodes and check the popup items reach the engine: Run Trigger arms the core, Close Target removes the target's device, and Open Target restores it.